On the KOL introduction screen, a rejected reply from the introduction request is still treated as loaded data, and the user gets no explanation. A later tap on share then works from missing data. The server's message should be shown, and share should do nothing until real data exists.

Right now apiRequestSuccess in KolOneFragment casts apiResponse.getExtra() straight into the data field and passes it to setDataToView, without checking apiResponse.isSuccess(). A reply that reaches the success callback but is a rejection probably has no extra. That leaves data null and hands null to the view code. share() then reads the seller id, security text, head image and nickname from data, so tapping share before a good load would fail. My fix is to assign data and fill the view only when isSuccess() is true, and otherwise call showToastShort with getMsg(). This matches how the pay callbacks already branch on isSuccess().

In share() I return early when data is null, before v.setEnabled(false). Returning before disabling matters, because otherwise the button stays disabled with no callback left to enable it again. A test should check two things: a rejected reply shows its message and leaves data null, and a share tap in that state does nothing and leaves the button enabled.